Two tests in RecordsTest each build the same throwaway JPEG by hand: a temp file holding a small blank bitmap compressed at quality 90. The duplicated setup makes the tests harder to read and risks the two copies drifting apart. One shared way to get that plain, tag-less camera photo is wanted, so both tests, and any later ones, start from the same image.

Right now aScanClosedBeforeTheOcrAnswersOpensNothing and exifTagsAPhotoLacksStayUnsetThroughTheirTextForm each call File.createTempFile("photo", ".jpg"). Each then opens a FileOutputStream in try-with-resources and compresses a 40 by 30 ARGB_8888 bitmap as JPEG at quality 90. The blocks are identical. The EXIF test only means something if the image carries no tags, so that assumption should be written down once, not left implicit in two copies. I'll pull the block into a private static helper in the test class that returns the File. It should declare throws Exception, matching the tests, and carry a short doc comment saying it is a small JPEG straight from the camera with no EXIF tags.

I'm not adding a JUnit rule or a @Before field. Only two tests need the file, and one of them calls launchLoggedIn first, so a method each test calls when it needs one keeps that order and avoids creating files for tests that don't use them. Behaviour stays the same: same size, format and quality, and the stream still closes before the path goes to OCRImageActivity or ExifUtil. No new test is needed. Both existing tests should still pass unchanged, which shows the helper reproduces the old file exactly.